Every screen with a back toolbar, AllContentActivity among them, repeats the same four lines to set up that toolbar: it becomes the action bar, its title is cleared, and its navigation icon goes back. This should be shared so that all these screens set it up the same way and stay consistent.

In AllContentActivity.onCreate, after setContentView, I look up R.id.toolbar, make it the support action bar, clear its title with an empty string, and wire its navigation click to onBackPressed. PlayMusicActivity, BrowserActivity, the lesson screens and ExerciseListActivity all do exactly the same. Each of them keeps its own tv_title view, which is why the action bar title is cleared. I'm moving this into BaseActivity as a protected setBackToolbar() and calling it from each screen in the same place. A base class already shared by all of them is a better home than a static helper, because the method needs findViewById and setSupportActionBar on the activity itself.

Once the call is replaced, the Toolbar import in AllContentActivity is unused and can go. The Gravity import stays, probably because other code in the file still uses it. The helper has to run after setContentView, and only in layouts that contain R.id.toolbar; otherwise getSupportActionBar() would be null. A quick test should check that the toolbar shows no title and that tapping its navigation icon goes back.